Robolectric tests in the same sandbox share process-wide state, so what one test leaves behind can change how the next one behaves. That makes results depend on run order and hides real failures. Each test, including the provider-reload test, should begin from a clean, known state.

At present the provider-reload test, reloadRestartsOnLoadedContent_andClearsTheProviderWhenNothingLoads, goes straight into getting the application and building a ChannelViewModel. It does nothing to reset shared state first. Robolectric reuses the sandbox between tests, so singletons and static flows can carry values forward from an earlier test. A later test can then see stale data. The MainActivityStartTest case shows this: RemoteUiState.selectedTab and SessionStateHolder.stateFlow are process-wide and may already have been set by an earlier test.

I want one reset that every test calls before it begins, and Screen.startClean() is that entry point. I prefer this to adding clean-up code to each test separately, because the reset logic lives in one place and each test needs only one call. In this test, which uses runBlocking, the call has to be the first statement, before the ChannelViewModel is created. I add the import for dev.sluice.sluicebox.Screen. Other test classes get the same call at the top of their @Before or test body. I should still check exactly what startClean clears. For example, the MainActivityStartTest setup also resets its two flows explicitly, so startClean probably does not cover those.